The rewarded-ad offer screen's view model no longer fits the rest of the app. The shared result, file, error-logging and analytics code it relies on has moved on. The screen and activity now expect different state and event shapes. As a result this feature does not build. I want the view model brought in line so the offer behaves exactly as before. It should show the before/after photos with the watermark where one applies, show the remaining rewarded saves, close when nothing is left or loading fails, and go on to sharing once the reward is earned.

Today `RewardedViewModel` is written against older APIs. It wraps loaded values in `resource.Loaded` and turns path strings into files with a `toFile()` extension. It logs through `logging.ErrorLogger`, sends analytics through an `AnalyticsEvents.logEvent(analytics, ...)` helper, and emits `RewardedEvent.Failed` and `RewardedEvent.Granted`. The rest of the feature now speaks a different vocabulary. `RewardedUiState` holds `AsyncResult` values defaulting to `EmptyObservableValue`. `RewardedScreen` checks `is Success` and reads `.value`. `RewardedEvent` is a sealed class with `Share(originalPath, filteredPath, photoFromCam)` and an object `Close`. So the work is a migration, and the behaviour should not change.

For the state, I swap every `Loaded(...)` for `Success(...)` from `app.result`. That covers the original bitmap, the filtered image file and the watermarked copy. `Failure` comes from `app.result` as well. For files, I replace `toFile()` with `FileUtils.fromPath`. The original path is nullable, so it goes through `originalImagePath?.let(FileUtils::fromPath)`. That keeps the null reaching `BitmapDecoder.decodeBitmapFromFile`, which throws an `IOException` for a null file. The existing init `try` turns that into a failed result, so a missing original still ends in the failure path. The filtered path is already known non-null inside the `if`, so I call `FileUtils.fromPath(filteredImagePath)` directly. `ErrorLogger` is now imported from `beauty.makeup.cosmo.app.core`.

For events, the two failure-style exits both become `Close`. One is the init `onFailure` branch, which logs and then emits. The other is the case where `getRemainingRewardedCount()` returns zero. In `onAdDismiss`, `Granted` becomes `Share`, and the named arguments change to `originalPath`, `filteredPath` and `photoFromCam`. The guard stays as it is: `rewardGranted` and both paths non-null. The `increaseRewardedCount()` call before the emit also stays. I update the comments that name the events so they don't point at names that no longer exist. This matters most for the note that, with no replay, only collectors already subscribed receive the emission.

There are two smaller adjustments. `trackResult` now calls `analytics.logEvent("rewardedDealView", "result" to action)` on the injected instance rather than through the static helper, and the event name and parameter stay the same. In `saveImage`, `bitmap.copy(bitmap.config, true)` stops compiling, probably because `config` is typed nullable against the current SDK. The bitmap here is decoded from a file, so its config should be set, and I use `config!!`. The alternative is falling back to a default config. That would silently change pixel format, and I would rather fail loudly inside the existing `try`. I need to check whether that `try` catches a null-pointer exception or only the timeout and cancellation cases.

Other places have to agree with this. The activity that collects `actionFlow` must match on `Share` and `Close` and read the renamed fields. Its call into `RewardedScreen` must use `state`, `onDeclineClick` and `onWatchClick`. Those need a look, along with any other users of `toFile()` or `Loaded` still in the project.

A test should pin down four things. First, a successful init leaves `originalBitmap` and `filteredImagePath` as `Success`, and `filteredBitmap` as `Success` once `saveImage` finishes. Second, a zero remaining count emits `Close`, while a non-zero count lands in `progress`. Third, a decode failure logs and emits `Close`. Fourth, `onAdDismiss` after a granted reward increments the count and emits `Share` carrying the exact paths and `photoFromCam`. Without a reward, it emits nothing.